The gun manager guesses when and how hard each enemy will fire only from its own internal gun state. When an enemy's shot is actually confirmed somewhere else, for example from an energy drop, that knowledge never reaches the gun manager. Its per-enemy targets stay stale, and the fire times it reports drift from what really happened. It should take confirmed shots into account as soon as they are known.

Right now GunManager keeps a GunState per enemy. On each tick it walks battle.getEnemies() and, for living enemies, registers a shot in its BulletStore once the computed fire time is reached. The only input that moves a GunState's targetTime and targetPower is its own logic. Confirmed-shot notifications go out through WaveListener3. That interface now has no-op defaults, so a listener can implement only the hook it cares about, and BulletHitTracker already listens this way. I'll make GunManager a WaveListener3 and override just onWaveUpdate. It will look up the GunState through guns.apply(robotIndex) and write fireTime and power into targetTime and targetPower. Those are the values timeAt reads. onWaveBreak can keep its default.

Overwriting the state directly is better than queuing a separate correction, because timeAt already reads those fields. There are open questions. guns.apply has to return a state for any index a publisher might send, including an enemy not yet seen in onTick. Whoever publishes WaveListener3 must also subscribe GunManager, and that wiring still needs checking. While I'm here, I'll drop the raw Iterable cast in onTick, assuming getEnemies is now typed. A test should show that after onWaveUpdate, timeAt for that robot reflects the new fireTime and that the stored power matches.